The image grid screen has several related faults in the album picker and the take-a-photo flow. When the "moviebaseImg" album is moved to the top, the album that was first disappears and the moved album appears twice. If saving a captured photo fails, the flow carries on as though it had succeeded. After taking a photo, the recommendation screen can open twice. The album popup can crash when the combined "all images" entry holds nothing but the blank placeholder, or when no album list has been loaded yet. All of these should behave correctly.

The reordering loop means to swap the "moviebaseImg" bucket into index 0, but it saves `dataList.get(i)` as the temporary value. It then writes that same bucket into both slots, so the original first bucket is lost. The temporary has to hold `dataList.get(0)` before index 0 is overwritten. In the capture handler, a `FileNotFoundException` from opening the output stream is only printed. Execution then falls through to adding `filename` to `helper.list` and `adapter.selectedPaths` for a file that was never written. Returning from the catch block stops that, and the `finally` block still runs.

The double launch comes from `inputImg()`. It probably starts `FilmRecommendImgActivity` itself when `Bimp.act_bool` is true, and I should confirm that in its body. The handler then always starts the same activity again. Reading `Bimp.act_bool` after `inputImg()` could give the wrong answer if that method resets the flag, so I capture it beforehand. I only start the activity here when `inputImg()` did not. The reset of `helper.hasBuildImagesBucketList` and `isReverse`, and the `finish()` call, stay as they are.

In the popup adapter, entry 0 is built from `dataLists`, whose index 0 is a blank item, so its thumbnail is read from index 1. The current size check of greater than 0 lets a list holding only the blank item reach that index and fail. The threshold has to be 1 for position 0 and 0 for the others, and the existing else branch covers the rest. `dataList` can also be null when the popup opens before buckets are built, and `addAll(null)` throws. Guarding the call still leaves the "all images" entry in the list. Tests should check four things: the swap keeps both buckets, a failed save adds no path, one photo opens the recommendation screen exactly once for each value of `act_bool`, and the popup opens with an empty `dataLists` and a null `dataList`.